Item upgrades, event scoring and rewards are not wired up in the game data. Practising an upgrade should fill that upgrade's pips, and an item's star rating should follow its pips. An event's score should depend on how well the item's stars match the venue, or on the player's experience against the rival. The money and experience an event pays need defining, and a lost big event must not count as completing the place. A lost or abandoned big event also still marks the next activity's result. Item names show the wrong texts.

Today setSlot takes a raw column and writes the value there. Nothing recomputes the item's stars in column 1, so the stars never move however many pips an item collects. The caller probably passes GameScreen's one-based chosenOption for the practice way, and 0 when a practice is given up, so a raw column index is the wrong contract. I will make the first parameter an upgrade number mapped to columns 7 to 10. That sends way 0 to column 6, which holds 0. Stars then become one plus a tenth of the pip total over the four upgrades, so four full upgrades of 10 pips give 5. Putting the recompute inside setSlot means no caller can forget it. I still need to check that every caller now passes an upgrade and not a column.

The scoring rules go next to the slot data as small pure helpers. I could inline them in the screen code, but then the arithmetic would be hard to test. A practice adds one pip per 20 points of result, capped at 10. An item take scales timing accuracy by stars + 1 over tier + 2, capped at 100, so an item whose stars match the venue level (tier + 1) leaves the accuracy unchanged. A rival take cuts accuracy in proportion, (experience + 1) over (needed + 1), while experience is below what the rival needs, and passes it through otherwise. Earnings come from the place's takings in GameScreen.itemTable column 4, scaled by the rating, and halved at the side event (variant 9). The big event (variant 8) pays nothing below a rating of 50, matching the threshold at which countResult probably counts it, so a lost one cannot complete the place. Experience is tier + 1 times a tenth of the rating, halved at the side event.

Two more fixes go in. When a new activity starts, next to the visit counting, activity is reset to 0 so a lost or abandoned big event no longer marks the following result. itemName moves from texts 312 onward to texts 870 to 874; I should confirm that those five texts exist in the text table.

Tests should pin down the following. The star count stays 1 at low pip totals and reaches 5 at 40 pips. Way 0 touches only column 6 and the recomputed stars in column 1. practice stops at 10. itemTake stops at 100 and returns the accuracy unchanged when stars equal tier + 1. rivalTake returns the accuracy unchanged once experience reaches the rival's need. earnings returns 0 for variant 8 at a rating of 49 and pays at 50, and variant 9 pays half. Integer division rounds down everywhere, and the tests should expect that.